The lazy single-check provider wrapper used for the trigger-phrase parse graph is known only as b5_2, with fields a, b and a sentinel c. Nobody reading the converter factory can tell what it does. The wrapper should carry descriptive names so the wiring code is readable and maintainable.

Right now the component builds the wrapper around _triggerPhraseParseGraph_Factor by creating a b5_2, setting its b field to the static b5_2.c, and setting its a field to the factory. Going by that pattern and the comment about publishing, it is probably a single-check lazy provider. b holds the cached instance, starting at an uninitialized sentinel, and a holds the delegate provider. I'll rename the class to SingleCheck and its members to instance, provider and UNINITIALIZED. Adding a wrapper or helper around the old class would leave the opaque names in place, so renaming is the better fix.

The order of assignments has to stay the same. Both fields must be set before the wrapper is stored in triggerPhraseParseGraphProvider, or the comment's guarantee no longer holds. The class itself and every other reference to b5_2 and its fields elsewhere in the project still need updating. The sibling c5_2 import may deserve the same treatment later. A test should check that the provider returns the same parse graph instance on repeated get calls.